The customer-detail sale screen and its helpers are hard to follow because of misleading names. The fragment's seller argument is called `name` but actually holds the stored phone number. The listener contract is called `View2`. The finish callback's flag is called `shouldUpdate`. Nearby code uses leftovers like `selectedIndex`, `durationInString` and a bare `-1` for a colour. We want names that say what each value is, with selling behaviour exactly as it is today.

Today `FillCustomerDetailFragment` implements `CustomerSearchContract.View2`. When selling, it reads the "Phone" preference, falling back to a fixed number, into a local called `name`. It passes that as the seller to `sellSeries` when `sellingType` is 0, and to `sellSeriesById` with the type otherwise. The name `name` invites someone to pass the customer's name there, so I'll call it `sellerPhone`. `View2` says nothing about its role. Its users are the detail view's `listener` field, `CustomerSelectListener` and `PhoneTextWatcher`, and they use it to reach the fragment for selling and lookups, so I'll rename it `SellListener`. For `OnFinishedSellingLotteryListener.onFinishedSelling`, I'm renaming the flag to `directSale`, which is probably what callers actually signal. That needs a check of each call site before I settle on it.

I'm doing only renames rather than restructuring, for example removing the unchecked cast from listener to `FillCustomerDetailFragment`. Mixing cleanup with behaviour changes would make regressions hard to spot. The interface declaration in `CustomerSearchContract` has to change with every user at once. The same goes for the Java callers, where I'll also tidy `realm1` and `cusList`. In `CustomerDetailView`, `selectedIndex` becomes `sellingType`, and its read-only local copy goes away. The snackbar locals get descriptive names, and `-1` becomes `Color.WHITE`, which is the same int value. Implementers of `onFinishedSelling` should adopt the new parameter name so they don't get name-mismatch warnings. Any callers using named arguments would break, so those need a look.

Nothing should behave differently. A test should confirm that type 0 still calls `sellSeries` and any other type calls `sellSeriesById`. It should also confirm that the seller argument is the stored "Phone" preference, or the fallback when that preference is unset.